The appointment reminder code no longer builds against the current appointment model: the getters it calls on the appointment's basic info (type, start time, id) are not the names the model now exposes. Separately, on Android 12 and newer, creating the broadcast for a reminder alarm without declaring whether it is mutable fails. As a result, home-visit users get no "on my way" or "started" reminders there. We want the reminder scheduling to compile again and to work on current Android versions, keeping today's behaviour: two reminders per upcoming home appointment.

The alarm builder walks the appointment details and keeps those whose basic type is "HOME" (case-insensitive) and that are upcoming. For each, it adds a "started" alarm at the appointment time and an "on my way" alarm 30 minutes earlier, but each only if its moment is still in the future. It reads the type, time and id from the basic object through getType, getStartMillis and getAppointmentId. Those accessors probably no longer match the model. The model now seems to use getAppointmentType, getAppointmentTime and getAppointmentID, the last of which the home-visit dialog already calls on Appointment. So I'll switch to those names and leave the logic alone: same "HOME" check, same 30-minute offset, same future-time guards. The same kind of rename hits other callers too, such as the vitals view model moving to getChilds and the summary fragment factory being reached through Companion.

The second problem is the PendingIntent for the alarm broadcast. It is created with only FLAG_UPDATE_CURRENT. When targeting Android 12, the platform demands an explicit mutability flag and throws otherwise. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT so a rescheduled alarm still replaces its extras. The request code scheme stays as it is: id times 10 for on-my-way, plus one for started. That is what lets cancelAll find both reminders again. The notification's PendingIntent in the receiver needs the same flag.

A test should check that one future HOME appointment produces two alarms with the right id, times and statuses. It should check that an appointment starting within 30 minutes produces only the started alarm, and that non-HOME entries produce none. It should also check that creating the PendingIntent succeeds on API 31+, and that the two request codes stay distinct.